The background lock screen is tied to a device-ID SDK's internal support classes, whose names (t4, z60, a lifecycle method called a, observer callbacks c, d, e, i, l, o) are unclear. That makes the lock logic hard to read and likely to break whenever the SDK changes. The locker should instead follow the app's foreground and background state through the standard AndroidX lifecycle, and ask for unlock through the account module's public facade. Behaviour must stay the same: going to the background reports false, coming back reports true, and the overlay is removed with the unlock result.

`BackgroundLocker` currently registers its `ApplicationLifecycleObserver` on `ProcessLifecycleOwner` by calling `getLifecycle().a(...)`. The observer implements `DefaultLifecycleObserver` but overrides methods named `c` and `o`, taking an SDK `LifecycleOwner`, to report false and true. It also overrides `e`, `d`, `i` and `l` only to forward to static helpers on `z60`. Unlock runs through `t4.a().Y(true).j(activity, ...)`. None of these names says what it does. The whole chain depends on the SDK's support package, so a change on that side would quietly break locking.

I plan to switch to the real androidx types: `androidx.lifecycle.LifecycleOwner`, `addObserver`, and `onStart`/`onStop` overrides that keep the same mapping, with stop reporting false and start reporting true. The other callbacks have default no-op bodies in `DefaultLifecycleObserver`, so I can drop the `z60` forwarding overrides. I will not keep thin wrappers, since they would only preserve the unclear indirection. For unlock, I route through `AccountPages.locate().observeFlag(true).observe(activity, ...)`. This keeps the same shape as the `t4` chain: a flag of true yields something observable, scoped to the activity, whose value goes into `removeOverlayAndUnlock`. I will also fix the class comment so it names `onStop` and `onStart`.

Edge cases to watch. `ProcessLifecycleOwner` dispatches `onStop` with a short delay after the last activity stops. Quick rotations therefore should not flip the state, and the lock behaviour should match what the `c` and `o` hooks gave before, though I should confirm that those hooks really mapped to stop and start. Observing with the activity as owner means a destroyed activity stops receiving the unlock result. The `sj` import still remains, and I need to check whether anything still uses it.

Elsewhere, the account facade must actually expose `locate()` and `observeFlag` returning a LiveData-like type, and this module needs a build dependency on it. Tests should pin down that construction registers the observer, that `onStop` calls `onStateChanged(false)` and `onStart` calls `onStateChanged(true)`, and that `requestUnlock` passes the observed validity straight to `removeOverlayAndUnlock`.